The no-email screen loads its back-arrow toolbar icon through the project's own compatibility icon-loading helper. That helper duplicates what the support library already provides. Loading this vector drawable the standard AppCompat way would cut our dependence on custom compat code and keep drawable loading consistent.

Right now, in onCreate, NoEmailActivity checks that getSupportActionBar() is not null. It then enables home-as-up and sets the indicator with IconUtils.DrawableLoader.getDrawable(this, R.drawable.ic_arrow_back). The activity already extends DaggerAppCompatActivity, so AppCompat is on the classpath. AppCompatResources.getDrawable(context, resId) handles vector drawables on older API levels, which is probably why the custom loader existed in the first place. I'll swap the call and replace the compat.IconUtils import with androidx.appcompat.content.res.AppCompatResources.

The null check on the action bar stays as it is. The navigation click listener on binding.toolbar is unaffected. Other screens likely use the same helper and are being moved over together. Before I delete IconUtils, I still need to check that nothing else references it. A quick check should confirm that the back arrow still renders on the lowest supported API, since that is where vector loading through AppCompat matters.